The view binding classes take their binding component as an unclear `l5.f_2` type, and one takes an app-local `BindingComponent`. They should all accept the standard AndroidX data binding component type, so the generated bindings line up with the data binding library and callers pass one consistent type.

Today `ImageTextBinding` takes an `f_2` as its first constructor argument and passes it straight to `p_2`'s constructor with a slot count of 1. The type name says nothing about its role. Sibling bindings like `CardItemBinding2`, `ListItemBinding`, `NumberPickerBinding` and the Kotlin `TitleItemBinding` all use the same `f_2`, and `TouchRowBinding` uses yet another type. I want every one of them on `androidx.databinding.DataBindingComponent`, so I swap the import and the parameter type here and keep the field assignments and the `super` call's argument order as they are.

Doing this one class at a time would not compile. `p_2`'s constructor, and probably the `inflate`/`bind` helpers and the generated subclasses that call these constructors, must accept `DataBindingComponent` at the same time. I still need to check that `p_2` really takes that type. A test should build one binding with a null component and confirm the container, icon and label views are wired as before.